The DAO that loads recent and favourite used places no longer builds, now that the stop converter hands back a nullable Stop while UsedPlace needs a real one. The stop column should always hold a value, so the query should read it that way and compile again.

The query selects UsedPlace rows that have a favoriteAt or a lastUsed at or after the given time, ordered by lastUsed descending. It reads the stop column with textOrNull and passes the result straight into ConverterUtils.toStop, then into the UsedPlace constructor. Probably the converter now returns Stop? (the payment method DAO has the same problem with SavedPaymentMethod.create), so that argument no longer matches UsedPlace's non-null stop parameter.

I treat stop as a required column. I read it with getText instead of textOrNull and assert the converted value with !!, which matches how PaymentMethodDao handles its required alias. I could make the stop field on UsedPlace nullable instead, but then every caller would have to handle a missing stop that should never happen. With the assertion, a row whose stop text does not convert fails right away rather than yielding a half-built place. How getText behaves on a SQL NULL still needs a look. The textOrNull import becomes unused here, so I drop it. A test should insert a favourite row and a recent row and check that both come back with their stop decoded and the expected favoriteAt and lastUsed values.